Several fragment-scoped Hilt modules ask for a plain, unqualified Context. That leaves it unclear which context they get, and it is not guaranteed to be the Activity. These bindings open screens, so they need the hosting Activity as their context. All of them should explicitly receive the Activity context.

In CommandsBindingModule, providesNavigateToRoute, providesNavigateToSearchLocation and providesNavigateToWebview each take an unqualified `context: Context` together with Develytics. The module is installed in FragmentComponent. Hilt's documented Context bindings are qualified, using @ActivityContext and @ApplicationContext, so a bare Context resolves to whatever the project binds it to. That is probably not the Activity. The commands start screens, so they need a context that can launch activities and keep the right task and theme.

I'm adding the @ActivityContext qualifier and its import instead of casting or reaching through the fragment. Hilt already provides it inside FragmentComponent. The same fix applies to the sibling modules: ShareBindingsModule, TrueFeedExternalNavigationBindingModule, ExternalNavigationModule, NotifyTicketsChangeModule, SearchBookmarksListenerModule and BookmarksListenerModule. The bookmarks listener casts its context later, when a tap arrives, so it relies on getting the Activity. The graph should still compile after the change, and a test should check that the context each command or listener holds is the host Activity.